When a category is picked in the categories list, the code that finds its row and watches for it to appear reaches the fragment's list in a way that no longer matches the fragment. That row handling should work again against the list the fragment actually shows.

CategoryListObserver takes the picked item and its fromSubCategory flag. It asks the adapter for the item's position through ProductIndexResolver.indexOf, reading the adapter as a held value via adapter.getValue(). It then casts categoryListFragment.binding to FrameListSimpleBinding to get recyclerView, and hangs an ObservableRecyclerAttachListener on it for that position. The fragment's binding is probably a FragmentCategoryListBinding now, so the cast would fail at runtime. The adapter and binding are probably also reached through getters rather than those fields. I'll read both through getAdapter() and getBinding(), cast to FragmentCategoryListBinding, and import that type in place of FrameListSimpleBinding.

I keep taking the position from the adapter's own indexOf so it matches the adapter's current rows. indexOf returns -1 when the item isn't shown, and I still need to check what the listener does with that. Other places that cast this fragment's binding or read its adapter field probably need the same look. A test should pick a category and confirm the cast holds and the listener gets the adapter's index for that item.